The filter store adapter still calls the old reward-ad helper, the old effect-download helper and its listener and item types, and reads each filter's unlock key through the old accessor. The rest of the app, including the filter list and sticker adapters, is moving to a consolidated reward and resource-download API with a single per-filter key. The store adapter needs to follow so it builds against that API and uses the same key everywhere. Store and home hot-effects behaviour should not change: ad unlock for eligible flagged filters, download otherwise, and the same badges.

Right now StoreFilterAdapter goes through RewardVideoAdHelper in four places. It checks isUnlockable in the home hot-effects click path, again in the store click handler, and a third time when it picks the badge, where the coin price shows if the coin center is on and the reward icon shows if it is off. The same helper's showRewardDialog runs inside unlockByAd. Every one of those calls keys off info.getUnlockKey(). The download path builds a StyleItem from the current filterImage drawable and hands it to EffectDownloadHelper.handleEffectClick with an EffectDownloadHelper.DownloadActionListener. The other adapters are dropping these helpers. FilterListAdapter now uses RewardManager, ResourceUtils and StickerUnlockParams, and the sticker adapters use ResourceDownloadManager. This adapter has to match or it stops compiling against the shared API.

I'm treating this as a mechanical move and keeping the logic as it is. RewardVideoAdHelper becomes RewardManager, and its RewardCallback moves with it. StyleItem becomes StickerUnlockParams, built with the same five arguments. EffectDownloadHelper.handleEffectClick and createFilterItem become their ResourceUtils equivalents. The listener becomes ResourceUtils.DownloadCallback. I still need to check that its onShow and the other overrides in this anonymous class have the same names there. The sticker listeners had their methods renamed, so I can't assume this one didn't. The source tags "home_hot_effects" and "store" stay the same, and so do the "filter" and "store" strings passed to the dialog. Analytics shouldn't notice the move.

The key needs the most care. FilterListAdapter is switching from getRewardKey to getUniqueKey, and here I'm switching from getUnlockKey to getUniqueKey. All four uses in this file have to change together: the two click checks, the badge check and the showRewardDialog argument. If the check and the dialog used different keys, a filter could be rewarded under one key while the badge and the click routing still looked it up under another. It would then keep showing as locked, or go back to the ad after the user had already watched it. Using the same accessor in all of these spots avoids that. I'm not changing how unlocking itself works.

There is one more signature change. The image-loading call whose listener ends with onLoadingCancelled passes a trailing null after the listener today. The shared loader probably doesn't accept that argument anymore, so I drop it. I should confirm that the overload I end up calling loads the image the same way. The download path still reads holder.filterImage.getDrawable(), so the existing note still holds: the drawable may be the placeholder if loading hasn't finished. Other call sites of the old helpers outside this file probably need the same treatment, and they're changing alongside this one.

A test should pin down the routing. A flagged filter that RewardManager reports as unlockable should go to unlockByAd from both the store click and the hot-effects click, and every other filter should go to downloadFilter. The key checked in isUnlockable should be exactly the key passed to showRewardDialog. After onReward and onClose, updateBadges should run. A flagged, unlockable filter should hide the status view and show the coin price only when the coin center is enabled.